The poem pager screen handles its interstitial badly. No ad is loaded when the screen opens, and each trigger asks for an ad and tries to show it straight away, before it can have loaded. Swiping near every fourth page fires a burst of ad requests instead of one. After "back" the stored page counter can drift from the page on screen. Shared text goes out as HTML, which some apps handle poorly, and the speech engine is never released when the screen closes. Ads should show once, when ready; counting should match pages; share plain text; free speech resources.

Today onCreate builds an AdRequest for the banner and sets the interstitial's ad unit, but it never loads the interstitial. Each trigger (the page listener, the two button handlers, next and back) makes a fresh AdRequest, calls loadAd, and then calls show at once. The load has had no time to finish, so show has nothing to display. In next and back there is even a bare isLoaded() call whose result is thrown away. The fix is to load once in onCreate. At each trigger I show only if isLoaded() is true, then load the next ad. That keeps one ad ready for the next trigger, and the field comment says the list screen also loads its first ad in onCreate.

The page trigger sits in onPageScrolled. ViewPager calls that many times during one drag or animated move, and passes the leftmost visible page. So while index 3, 7, 11 and so on is at the left edge, every callback sends a new request. A swipe from 3 to 4, or from 4 back to 3, reports 3 the whole time. onPageSelected fires once per settled page with the new index, which is what "every fourth page" means. I move the count + 1 modulo 4 check there and leave onPageScrolled empty. I keep the single setOnPageChangeListener call, because a second call would replace this listener.

The static position is meant to mirror the page. Next already sets it from the pager. Back only decrements it, so any gap from the page index persists. Setting position to viewPager.getCurrentItem() before moving makes back match next: position ends one above the new page index. On index 3, back gives 3 on index 2, then 2 on 1, then 1 on 0. The old note about -1 % 4 no longer applies, because getCurrentItem() is never negative. Whether back can run on index 0, and so reach position 0, which passes the % 4 check, depends on the guard around this block, and I still need to check that. I also update the field comments so they describe the new behaviour.

One interaction to be aware of: next and back call setCurrentItem with smooth scrolling, so onPageSelected now fires for those moves too. If both checks pass for the same move, two triggers run. Only the first finds a loaded ad, so at most one ad shows, but a second request still goes out. I'll accept that for now. I'm not folding the button checks into the listener, though they count the same way.

Two small fixes fit here. The share intent sends a plain poem string as EXTRA_TEXT, so its type should be text/plain rather than text/html. Many targets filter on text/plain. Also, tts is probably the TextToSpeech that the TextT... interface relates to. It is never shut down, so I add onDestroy that calls tts.shutdown() before super.onDestroy(). I should confirm tts is always set by the time the screen can be destroyed, or a null check will be needed.

A test should pin down several things. Scrolling across index 3 leads to at most one trigger per page selection. show is never called when isLoaded() is false, and a load always follows. After back from index n, position equals n. The share chooser carries text/plain with the current page's text. Destroying the activity shuts the speech engine down.